Compose state holders across the UI code, including ContentLayoutCallback, are typed with an opaque alias, g0.X_2. That name says nothing about what the field holds. They should be typed as Compose's own MutableState, so readers and tooling see plainly that these are mutable Compose state objects.

ContentLayoutCallback imports g0.X_2 and uses it in two places. One is the constructor that takes a filled flag, a SearchFragment and a state holder, and sets kind to 1. The other is the default branch of invoke, which casts the stored callback to X_2 before composing. The name gives no hint that this is a mutable Compose state. The same alias appears in many sibling classes, such as ToggleAction, UrlImportAction, ResetFlagAction, ScreenActionLambda and TitleBar, so the rename has to be made everywhere together. Otherwise constructor signatures stop matching at their call sites.

I'm switching to androidx.compose.runtime.MutableState rather than adding a wrapper or a local alias. Other classes here already import androidx.compose.runtime.Composer directly, so using the runtime type keeps things consistent. In ContentLayoutCallback I replace only the g0.X_2 import. The g0.e_2 and g0.l_2 imports probably still need a look before I drop them. Behaviour must not change: the kind value and the field assignments in the constructor stay the same, and the cast in the default branch only changes type name. Callers still need checking to confirm each one passes a MutableState. A compile of all affected classes is the main check. A test should pin down that the kind-1 branch still reads and writes the same state.